The detail fragment for chauhaddi (plot boundary) data inflates its layout and looks up about two dozen TextViews by raw integer literals. Nobody reading or reviewing the file can tell which layout or which view each number means. Any change to the generated resource table would silently point these lookups at the wrong views or at none. I want every layout and view reference in this fragment to use the app's named resources. The same cleanup is happening in other screens. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Right now the fragment's onCreateView inflates layout 2131427391 with attachToRoot false. It then runs a long chain of nested null checks. Each level assigns a raw number to the local `id`, calls ViewUtils.findChildViewById with the same number, and descends only if the TextView is non-null. The chain covers eastActualSetback through wardNo, and afterwards the root is cast to ScrollView. The variable names say what each number is meant to be, but nothing in the code ties the number to the name. A typo or a regenerated resource table would go unnoticed until a view came back null or the wrong text showed up.

These values are constants from the app's generated R class, probably because resource references got flattened into literals at some point. The fix is to import np.com.ebps.R and write R.layout.fragment_chauhaddi_detail and R.id.eastActualSetback, R.id.northActualSetback, and so on. The local variable names map one-to-one onto the id names. TaskHandler and SupervisionActivity are getting the same treatment with R.id.appToolbar, R.color.statusGuard, R.string.no_inspection_groups and R.layout.activity_supervision, so the package import is consistent across the project.

I could rewrite the whole nested pyramid into a flat sequence, or switch to generated view binding. I'm deliberately not doing that here. The nesting carries a specific contract that the existing comment spells out: `id` is set before each lookup, so the exception after the blocks names only the first missing view. Restructuring risks changing which id gets reported. Keeping the control flow untouched and swapping only the literals keeps this mechanical and easy to review. I also keep the `id = ...` assignment and the lookup argument as the same symbol, so they cannot drift apart.

The main edge case is a mismatch between a number and the name I map it to. I have to check each literal against the generated R for this build, not just trust the variable name. The ids are roughly sequential but have gaps, for example 2131231437 to 2131231441 and 2131231467 to 2131231477. So I can't infer names from position. If the layout XML lacks one of these ids under the name I expect, compilation will fail. That is actually the point, but it means the layout file may need a look. The ScrollView cast at the end still depends on the layout root type and is unaffected.

Other places probably still use raw numbers: whatever follows wardNo in this method, the presenter wiring, and other fragments. Those need a sweep too. I should also confirm the R class lives in np.com.ebps and not a library namespace. In this Java file the import needs to resolve against the app module's namespace.

A test should inflate the fragment and assert that each of the named TextViews resolves non-null. It should also check that a layout missing, say, southRoadWidth throws with that resource name in the message, confirming the first-missing-view reporting still works. A compile of the module is itself a strong check, since every R reference must now exist.